The password and login screens reach the network layer by casting each presenter's `model` field to a view interface (`HttpRequestView`, `LoginRequestView`) before making a request. The casts are noisy and unchecked: if a presenter is given a model that doesn't implement the expected interface, the mismatch only appears at runtime. The presenters' models should be typed so callers can use them directly, with the compiler catching mismatches.

In `ChangePasswordActivity`, all three branches that send a request cast `walletPresenter.model` to `HttpRequestView`. They call `postRequest` for the token-free password change, `getRequestWithToken` for the authenticated change, and `getRequest` for the last branch. `CodeActivity` does the same with `loginPresenter.model`, casting it to `LoginRequestView` to call `postLoginByCode`. The casts are needed because the `model` field probably has a generic or base type that doesn't expose these methods. Each call site therefore trusts that the right model was injected, and nothing checks that when compiling.

I'd rather fix the field's type at the source than keep the casts or wrap them in helper methods on the activities. That probably means giving `WalletPresenter` and `LoginPresenter` a type parameter, or a narrower declared type, so that `model` is statically an `HttpRequestView` or `LoginRequestView`. Then the call sites can drop the casts, and the now-unused imports of those interfaces can go too. Other presenters and activities that reach through `model` probably need the same treatment, and every place that constructs these presenters must pass a model matching the new type. The request paths, parameter maps and callbacks all stay the same, so behaviour shouldn't change. The check that matters is compilation, plus a smoke test that both password-change modes and login by code still reach their endpoints.